In a "test" build there is no way to pick which distribution channel and app state the app runs as. The splash always waits a moment and opens the main screen, and the channel always comes from the manifest. Testers have to make a separate build to check, say, Huawei-online behaviour. A test build's splash should first ask for a channel and an app state, then go on when the tester confirms or skips. A confirmed choice should be kept for later starts, and the app should behave as that channel. The startup tests should cover this.

Today `AhzySplashActivity.onCreate` posts `onDialogDismissed` after `SPLASH_MILLIS` whatever the build. `AhzyUtil.getChannel` reads only the manifest's CHANNEL meta-data. `AppConfig` has a `testConfig` field whose comment says the splash's test-config dialog sets it, but nothing sets it, so it has no effect. The framework side is where most of the work lies. When the build env is "test", the splash shows a bound dialog with channel and app-state radio groups and skip and confirm buttons. Confirm stores the choice under "testConfig" as JSON. The app loads that saved value at start. `getChannel` prefers it over the manifest.

In `StartTest` I want a test that pins the behaviour down from the outside. I don't want to build a separate test variant. Instead I put BUILD_ENV="test" into the package's meta-data through Robolectric's shadow package manager before building the splash. `AppConfig.buildEnv` should then see it, though I still need to check that it reads application meta-data at call time and doesn't cache it.

The first thing to check is that the splash no longer moves on by itself. After idling for `SPLASH_MILLIS`, `peekNextStartedActivity` must be null. After that, the test picks Huawei and Online in the dialog and presses confirm. For evidence that the app runs as that channel, I look at the main screen's real-name check dialog (`dialog_user_check`) being shown. That dialog probably appears only for the Huawei channel in the online state, so it ties the chosen channel to visible behaviour. I also assert the exact saved JSON, `{"channel":"huawei","appState":"ONLINE"}`. That fixes the key and the shape the next start will read back.

The second launch covers skip. A fresh splash shows the dialog again and the test presses skip. The main screen must still show the real-name check, so skipping keeps the earlier choice rather than falling back to the manifest. One caveat applies here. The same Application lives through both launches, so this probably exercises the in-memory `testConfig` more than the reload at app start. Finding the dialog relies on the `CommonBindDialog` fragment and its layout field `F`. The existing `idle` and `startNext` helpers drive the rest.